In several exercise activities, the adapter that backs the level spinner (sp_seviye, filled from list_seviye) is named dataAdapterForNesne, meaning "object". That name suggests it lists objects, not difficulty levels, which misleads anyone reading or editing the spinner setup. The adapter names should match what each spinner actually shows, with no change in behaviour.

Right now onCreate calls init(), then builds dataAdapterForSure from list_sure and a second adapter from list_seviye. That second adapter gets the simple_spinner_dropdown_item dropdown resource and is attached to sp_seviye. Its field is dataAdapterForNesne, while its sibling fields dataAdapterForSure and dataAdapterForTur are named after their spinners. The odd one out makes people look for a "nesne" list that these screens do not have. The fix is a pure rename to dataAdapterForSeviye, following the existing Sure/Tur pattern. That seems better than renaming the spinner or the list, which already agree with each other.

The same copy-pasted setup appears in egzersiz4, 9, 10, 15, 18 and 19 as well as this class. It probably appears in others too, so I'll search the whole project for dataAdapterForNesne and rename every use in one pass. Any leftover reference would fail to compile, so the build is the main check. In egzersiz19 the "Spinner Nesne Listesi" comment should become "Seviye" too. The list contents, the selected index and the listeners stay as they are. A manual check should confirm that each level spinner still shows its level entries and keeps its default selection.